The decrement tap on the capsule-toy purchase sheet is handled by its own inline lambda. The shared guardian action listener already carries that exact branch for this dialog, but it is still unused. The sheet should use the shared listener, with the same decrement behaviour: it stops at 1.

Right now the ivGoods tap in CapsuleToysPurchaseCoinDialog runs an inline lambda. It parses etCount and writes back count minus one only when the count is above 1. Kind 0 of GuardianActionListener does the same thing, and is being moved to this dialog's binding field names, etCount and binding. So this sheet can hand the click to GuardianActionListener(this, 0) and drop its local copy. The header comment lists GuardianActionListener as one of the shared listeners still waiting on other screens. Once this screen uses it, that entry comes out. OwnerSeatDialog wires kind 1 at the same moment, for the same reason.

I'm keeping the inline version out because two copies of the decrement logic would drift apart. The plus handler on ivAvatar stays inline for now. The listener reads binding from the dialog and throws if it is uninitialised, so binding has to be reachable from that listener. That access still needs a look. A test should cover three taps: at 1 the count stays 1, at 5 it becomes 4, and a second tap after that goes on lowering the count.